Cleaning up after a scan gives wrong results when the same thing is listed more than once. A package that appears twice triggers a second uninstall prompt that can only fail. A file listed twice is reported as not deleted on its second entry. Either way the summary says the cleanup was partial even though everything is gone. Separately, an interrupted signature update can leave a half-written signature file that later scans rely on, and the scan and download streams are not always closed. Cleanup summaries should be accurate, and a failed update should leave the old signatures untouched.

The clean confirmation handler walks infectedItems and starts one ACTION_UNINSTALL_PACKAGE request for every entry with id 1 and a non-empty package name. onActivityResult counts one result per request and shows the summary once processedCount reaches infectedItems.size(), with RESULT_OK counted as cleaned. If a package shows up under several entries, it gets several requests. After the first one removes the package, the rest cannot succeed, so the summary comes out partial. The file clean loop has the same problem. Below Lollipop it calls file.delete() on the path. From Lollipop on it calls DocumentFile.delete(). For a second entry naming a file that is already gone, delete() returns false and the entry is counted as a failure.

For packages, I'll keep a set of names already requested during this click. The first entry for a package starts the uninstall as it does now. A later entry with the same name is counted right away in both processedCount and cleanedCount. Its fate depends entirely on the first request: if that request fails, the summary is still partial because that one result is missing from cleanedCount. The other approach is to drop duplicates from infectedItems before the loop. That would change the size the summary threshold compares against, and it would change the list the user is looking at, so counting up front is the smaller change. The comment in onActivityResult needs a line saying that extra entries are counted when the first request starts.

For files I'll treat "delete failed but the file no longer exists" as cleaned, using file.exists() on the old path and df.exists() on the URI path. This covers the second entry without any bookkeeping. A delete that fails while the file is still present still counts as a failure, as it should. A null DocumentFile still counts as not deleted.

The file scan tasks open a FileInputStream, and the URI task opens an InputStream through the content resolver, inside a plain try. They never close the stream. Switching those to try-with-resources closes them however the read ends, including on early exits or exceptions. The same fix goes into the receiver that reads files for its content check. I need to confirm the project's language and API level allow try-with-resources.

The signature download currently writes straight over the file that loadSignatures reads in onStart. A stopped download sets failed but leaves a truncated file behind. Its streams are also left open whenever the loop throws, for example the ArithmeticException when the content length is 0. I'll write to the same name plus ".part" in the files directory, with both streams inside try-with-resources. Only after the copy finishes will I rename the part file onto the real name, and I'll throw an IOException if the rename fails so the existing failure handling marks the update as failed. The rename stays in the same directory, so it probably replaces the target in a single step on Android. The explicit flush and close calls inside the block are harmless alongside the automatic close. A part file left behind by a failed run is never read and gets overwritten by the next download.

Tests should check several things. Two entries for one package should start exactly one uninstall request, and the summary should show all entries cleaned after a single RESULT_OK. A failed result should still give a partial summary. Two entries for the same deletable file should both count as cleaned. A download that throws partway should leave the existing signature file byte-for-byte unchanged, and a successful one should replace it.